Across the plugin, every place that needs an extension or helper class (ProjectExtension, ViewControls, About, MenuExtension, PointSelectionExtension and others) looks it up by its fully qualified name as a string. The Class object is cached in a static field, and a ClassNotFoundException is turned into NoClassDefFoundError. The block is copy-pasted many times in the menu window alone. It is noisy, and a rename or package move breaks it only at run time. Please make these lookups plain compile-time class references, with the same behaviour and less boilerplate.

In MenuWindow, each method that needs the project extension runs the same block. It reads the static projectExtensionClass field, calls Class.forName with the literal "com.vallavan.cit.solvelin.ProjectExtension" if the field is null, wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and then passes it to PluginServices.getExtension. The block appears in the project-open path, refreshList, the document open path, the list selection handler, the new-project path, and the right-click handler on the list. The visibility method does the same for ViewControls through viewControlsClass before calling execute("FULL"). This is the hand-written form of what a class literal already gives, and it hides the real dependency behind a string.

ProjectExtension is already imported and used in casts throughout the file, so the string lookup buys no decoupling. The class must be on the compile classpath anyway. A class literal fails the same way when the class is missing, with NoClassDefFoundError at link time, so callers still get no checked exception. The JVM also caches the class literal, so the static fields serve no purpose. I'll write PluginServices.getExtension(ProjectExtension.class) at each site and getExtension(ViewControls.class) for the view controls. That needs a new import of com.vallavan.cit.solvelin.ViewControls. Then I drop both static fields and the comment that explains the lazy cache.

A shared private helper such as getProjectExtension() would also cut the repetition. But a one-line call with a class literal is already short, and the same pattern is being removed in JuegoCapitalesExtension, JuegoIdentificacionExtension, JuegoCapitalesWindowBackup, DeleteLayerOnTOC and InfoJuegoExtension. Using the class literal directly everywhere keeps the files uniform. For MenuExtension, PointSelectionExtension and About, those files use their own class literals in the same way.

Several edge cases need care. The right-click handler names its caught exception ex, not e, because e is the MouseEvent, and the ViewControls block uses e1. Both catch blocks disappear, so that naming no longer matters. The fields were package-visible statics and not private, so I should check that nothing else in the package reads MenuWindow.projectExtensionClass or viewControlsClass. That is probably not the case, but it still needs a look. PluginServices.getExtension is assumed to key on the Class object. Class.forName and the literal resolve to the same Class only if they go through the same loader. Since the file already links against ProjectExtension for its casts, the literal should resolve through that same loader and so match what getExtension expects. I'll still confirm the plugin loader setup.

Everything around the lookups stays as it is. The relative File path, zeroing the counters before readProject, the null-project early return in refreshList, setting a new Project and marking it unmodified before the NUEVO command, and the docType taken from the project frame on BUTTON3 all keep their current behaviour. Only the way the Class reference is obtained changes.

A test should check that refreshList and the new-project path get back the same ProjectExtension instance that PluginServices registered. It should also check that the visibility routine still calls execute("FULL") on the registered ViewControls extension once visibilities are set. Running the right-click menu and the document-open flow manually would confirm that no regression comes from class-loader differences.